On the comment screen, the box where a user types a comment is called `textViewComment` in the code and the layout, which suggests a read-only label. That name misleads anyone reading the screen code or writing UI tests. The field should carry an id and field name that mark it as an editable input. Behaviour must stay exactly the same: typing and submitting a comment, clearing the box after a successful send, and disabling it with the explanatory message when the user has not attended.

The activity binds the comment input as `textViewComment`, a TextView. It reads its text to send with `ServerFunctions.SendComment` along with the seek bar progress. After a successful send it clears the text in the delayed runnable that dismisses the progress dialog. When `gittimmi` is false it disables the field and puts the Turkish explanation into it. The only problem is naming. The id and field read as a static label, yet the user types into this view. That is confusing next to `buttonComment` and `seekBar`.

I'll rename both the view id and the bound field to the edit-text form, and leave the declared type as TextView. I could also tighten the type to EditText. But every use here needs only `getText`, `setText` and `setEnabled`, and the binding helper casts to TextView. Keeping the type means the rename cannot change runtime behaviour, and the cast in the generated binding stays valid. I'll tighten the type separately if it's ever needed.

A rename across ids touches several places, and a missed one either fails to compile or throws at bind time, because `findRequiredViewAsType` insists the id exists. So the layout's id for the input probably has to change too; I still need to check it. The view binding class needs its lookup, error string and unbind null-out updated. The instrumented test in `DetailJobsTest` types into the field by id and waits for it to empty. It should keep pinning that round trip under the new id: typing text, setting progress, clicking the button, then seeing the field cleared.